Several test classes each carry their own after-test cleanup that empties the process-wide dialog list, and any test class without that copy can leak dialogs into the next test. Every test built on the shared app test base should leave no dialogs behind, without each class having to remember it.

Right now this MainActivityTest has an @After method, closeDialogs, that calls DialogManager.INSTANCE.clearDialog(), because the automation tab opens a location tips dialog that DialogManager keeps. Another MainActivityTest has the same method, and UserTestCase has a version that also calls idle(). The cause is that DialogManager's list is process-wide, so a dialog left by one test survives into the next. Copying the cleanup into each class is fragile: any new test class that forgets it inherits stale dialogs.

All three extend AppTestCase, which already has an @After stopAppServices that stops the server. I'll move the clearDialog call, followed by idle(), into that method, ahead of the server stop, and drop the per-class methods along with their now-unused org.junit.After imports. In this file only that import goes; Before stays in use. A test should check that a dialog opened in one test no longer appears in the dialog list during the next one.